The countdown helper behind the captcha field uses vague names: it is unclear whether its remaining and total values are seconds or milliseconds, or what its scheduling pieces do. That invites unit mix-ups. Make the names say what they mean without changing how the resend countdown behaves.

CaptchaEditText uses CountdownHelper's scheduler in two places. On onDetachedFromWindow it cancels the pending tick through CountdownHelper.Scheduler.cancel(countdown.tickTask) and resets the helper. After a successful send it cancels the same way, sets remainingTime back to totalTime, and calls start(), so every send restarts the countdown from the full value. The helper is being reworked so its names carry meaning: the scheduler becomes a TickHandler whose cancel takes the helper's handler, the time fields become remainingSeconds and totalSeconds, and start() gives way to tick(). This view has to follow those renames, including the comment that names the total field.

I keep the order of operations the same: cancel the pending tick, restore the remaining value, then tick. That way a second send during a running countdown cannot leave two tick chains going. I still need to check that tick() probably runs the first step and schedules the next, as start() did, rather than only decrementing once. A test should pin down two things. After a resend, the countdown begins again at totalSeconds. After detach, no further ticks reach the view.